The application's accessor for the logged-in user's details is called getUser_2, a name that says nothing about what it returns and suggests a leftover second variant. Give it a clear name that says it returns the logged-in user's information, and keep behaviour unchanged everywhere it is used.

MyApplication exposes the user map (customid, name, token, or null when logged out) through getUser_2. The suffix is unclear, and the name hides that it is a source of login state. It is read in many places: fragment init methods that cache the user for request URLs, the isLogin checks in MyBaseFragmentActivity, BaseShareFragmentActivity, MainFragmentActivity and MyService, MainActivity's nickname display, and the tests. I am renaming it to getUserInfo instead of adding a second accessor. Two accessors for the same field would only keep the confusion going.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the separate isLogin variants, which each keep their own conditions. The method body stays the same, so it still returns null when no one is logged in. The tests should keep asserting that: customid C1001 after login, null after a wrong password or a forced logout, and the user's name shown in the electricity fragment.